Whenever the app regains audio focus without having ducked first, the music volume drops to zero, so playback goes silent. Gaining focus should only restore the volume saved during a duck, and do it once. Otherwise the user's current volume should stay as it is.

Right now the AUDIOFOCUS_GAIN branch of the focus listener always calls setStreamVolume on STREAM_MUSIC with audioStreamVolume. That field is only filled in when we duck, so before any duck it holds its default of 0. The existing comment even says so. Any gain that doesn't follow a duck silences the stream. That covers the first gain and a gain after a full or transient loss. Once a duck has happened, the stale value also overwrites any volume change the user makes later.

I'll start the field at -1 to mean "nothing saved". Gain restores only when the value is zero or above, then resets it to -1. That way a saved volume is applied exactly once. Zero stays a valid saved volume, which is why I'm using a sentinel and not treating 0 as unset. The resume call keeps running either way.

I still need to check that the duck branch stores a non-negative value and that nothing else reads the field. A test should cover three cases. A gain with no prior duck leaves the volume untouched. Duck then gain restores the saved level. A second gain doesn't restore it again.